In several interceptor classes, the static fields have names with odd numeric suffixes. In DbCamStatementInterceptor these are `description8`, `interceptorId8` and `logger12`. Sibling interceptors carry similar suffixes. The numbers mean nothing and differ from class to class. They make the code harder to read, to compare across interceptors, and to search. I want each interceptor's constants and logger to use plain, consistent names, with no change in behaviour: the same name, description, interceptor id and logging output as today.

DbCamStatementInterceptor keeps its description, interceptor id and logger in private or public static finals named `description8`, `interceptorId8` and `logger12`. It sits next to `name` and `strings`, which already have clean names. The static initializer assigns all of them. `getInterceptorId` and `getDescription` return the suffixed fields. The two catch blocks log through `logger12` using `strings[0]` and `strings[1]`. The suffixes carry no meaning, so the fix is a pure rename to `description`, `interceptorId` and `logger`, updating every reference in the initializer, the getters, `onMethodEndTracked` and the properties-appending method. The same treatment goes to the other interceptors, such as ApacheHttpNioInterceptor, CommonsLog4jLoggerMessageInterceptor, SpringRmiEntryPointInterceptor and CustomReceiverInterceptor, so they all read alike.

I am renaming in place rather than pulling these fields into a shared base class. Each subclass has its own id from a different `FastInterceptorClassRegistry.Id` constant, and its own logger, so hoisting them would change structure and static-init order for no gain. The encoded strings passed to `decodeString(toXorChars(...))` stay untouched. Only identifiers move.

One thing to watch: `interceptorId` is public static, not private. Code elsewhere may refer to `DbCamStatementInterceptor.interceptorId8` directly, so I need to search the project and update any such uses, or compilation breaks. A rename to `logger` or `interceptorId` could also shadow an inherited member of the same name in `JdbcStatementInterceptor`. That still needs a look, although statics are referenced qualified or unqualified within the class and should resolve to the local one. A test should confirm that `getInterceptorId()` still returns the `DBCamIntegrationStatementInterceptor` ordinal, that `getDescription()` is unchanged, and that the SQLException paths still log without error.